Bullets fired from the SCAR-L with the silent grip are spawned with no owner, so anything they hit or kill is not credited to the player who fired. Mobs don't retaliate against the shooter, kills don't count toward the player, and any logic that depends on knowing who fired the shot sees nothing. The same gap exists across the other gun procedures, which spawn bullets the same ownerless way. Bullets from these weapons should carry the firing entity as their owner, like an ordinary arrow does.

In ScarLSilentGripConrtollerProcedure there are two firing paths. Each takes `entity` as `_shootFrom`, checks that the level is not client-side, and builds a `BullettEntity` through `initArrowProjectile`. The shooter argument is `null`, followed by damage 0.8f, the silent flag, and `AbstractArrow.Pickup.DISALLOWED`. Because that argument is null, the spawned projectile has no owner. Any hit therefore has no attacker to attribute. The comment above the first call even describes this as the current behaviour.

The fix that fits the code is to pass `_shootFrom` as the shooter in both calls. It is already in scope and is the same entity whose position and look vector set the spawn point and direction. I would rather not set the owner afterwards on `_entityToSpawn`, because `initArrowProjectile` already has a shooter parameter. I need to check what that helper does with a non-null shooter, since it probably calls `setOwner`. The spawn position 0.1 below eye height, the speed, and the inaccuracy all stay as they are. The comment about a null owner is wrong once the owner is set, so I'll reword it to say the shooter is passed as the owner.

One edge case: `entity` may not be a LivingEntity, for example when the procedure runs from a command. Owner handling on the projectile accepts any Entity, but I should still confirm the bullet's hit logic copes with that. The same null-shooter call appears in the other SCAR, AK and Deagle controller procedures, and they need the identical change so every gun behaves the same.

A test should fire from a player and check two things: the spawned bullet's owner is that player, and a mob damaged by the bullet records the player as its attacker.